The adapters cast the result of selectRootForChild(ManagedSystem.class, ...) to ManagedSystem, and a few other expressions also carry casts that add nothing. These casts clutter the code and draw redundant-cast warnings. Remove them across the adapter classes without changing behaviour.

In SharedMemoryPoolAdapter.getCECMTMS, the code resolves the managed system with upstreamRESTProvider.selectRootForChild(ManagedSystem.class, rootUUID). It wraps the result in an explicit (ManagedSystem) cast before calling getMachineTypeModelAndSerialNumber and passing that to UtilityFunctions.convertToMTMS. Since the class literal is passed in, the method probably returns the requested type generically, so the cast is redundant. It is still worth confirming the signature before dropping it. The same pattern repeats in many getCECMTMS methods and in VIOSChildAdapter. There are also similar no-op casts elsewhere: a (String) on getContainer().get(0), a (VirtualEthernetAdapter) on newBean, and a (double) on a division by 100.0. These are cleaned up in the same sweep.

I remove only the cast and keep the call chain and the logging. That way compiled behaviour stays the same. If the return type is truly generic, this should need no new tests. The existing adapter tests should still compile and produce the same MTMS strings.